The workout playing screen has several problems. If it closes while the settings are still being read, the timer can start anyway on a destroyed screen, and the workout database is never closed. Taps and the timer tick change the same counters from two threads without coordination. Pausing after any ready or next prompt has played pauses only that prompt and lets the other sound keep going, and resume has the same gap. Saved workout times are wrong around midnight and noon: 12:05 is stored as "12:05 AM" and 00:05 as "0:05 AM". All of these should behave correctly.

Today the settings are read through an Observable created in the setup code, and the timer only starts in its subscriber. Nothing holds the subscription, so onDestroy cannot stop it. If the activity is destroyed before the read finishes, the subscriber still runs and starts a timer whose ticks play through sound helpers that onDestroy has already released. onDestroy also never closes sqLiteDatabase. I will keep the Disposable returned by subscribe in a field and dispose it in onDestroy, after the timer is cancelled and the helpers are released. Once disposed, the subscriber no longer fires, so no timer is started. I close the database in the same place. I still need to check that sqLiteDatabase is always opened before onDestroy can run, because the close call does not guard against null.

excuteTimeTask runs on the timer thread every 20 ms. Its doc comment says it shares counters and state with the main thread without locking, while onClick on the main thread reads and changes the same fields. The smallest fix that covers every branch is to make both methods synchronized on the activity instance. I prefer this to locking field by field because the click branches touch many of those fields. The cost is that a tick waits while a click is handled, so I need to check that no onClick branch blocks for long or waits on work that itself needs the timer thread. The doc comment changes to say that onClick takes the same lock.

The pause and resume branches are written as an if / else if. Once playResultForMainActivity is non-zero, and the old comment notes that it is never cleared, the controller stream in playResult is never paused or resumed again. The fix is two independent ifs, one per helper, each guarded by its own non-zero stream id. Pausing or resuming a stream that has already finished should be harmless with these helpers. The countdown path probably pauses both streams, so handling both here makes pause and resume symmetric with it.

The stored workout time uses hour > 12 for PM. Hour 12 therefore falls into the AM branch, and hour 0 prints as "0". I will change the test to hour >= 12, show 12 for hour 12 in the PM branch, and show 12 for hour 0 in the AM branch. Everything else stays the same: the two-space separator, the zero-padded minutes built just above, and the SPORT_DATE_TIME key. The comment will describe the new mapping.

Some edge cases need care. Dispose is called only when the field is non-null, which covers the case where the settings read never started. Disposing a subscription that has already completed does nothing. Disposal comes after timer.cancel(), and it is timer.cancel() alone that stops the ticks. The ordering before the helper releases does not matter, because after dispose the subscriber cannot run.

Tests should pin down the time format at hours 0, 11, 12, 13 and 23, for example "12:05  AM", "11:59  AM", "12:00  PM", "1:00  PM" and "11:00  PM", with single-digit minutes padded. A pause test with both stream ids non-zero should check that both helpers get pause and then resume. A lifecycle test should destroy the activity before the settings emission arrives and check that no timer is created and that the database is closed.